Toast calls across the app pass a bare 0 as the duration to ToastLog.toastTextWithDuration. For example, the supervisory-success message in SmartLockAlmModeActivity does this. Readers have to know that 0 means a short toast. These calls should say the intended duration explicitly, so the code is readable and consistent, with no change in behaviour.

In SmartLockAlmModeActivity, handling case 81 dismisses the loading indicator and shows the superviory_success string through ToastLog.toastTextWithDuration. The duration is given as the literal 0, which is an unexplained number at the call site. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps runtime behaviour the same and makes the intent clear. Making ToastLog use a short duration by default would be a broader API change than this calls for. Using the platform constant ties the meaning to what Toast itself defines. The class needs an import of android.widget.Toast.

The same bare 0 appears in VoiceServiceTimeActivity and DoubleDevVideoActivity, so I'm updating those calls too. There is no logic change to test. A quick check that the toast still appears briefly after a successful supervisory setting, and that the alarm mode is still saved afterward, is enough.